The children question screen, like its sibling question fragments, still goes through the old profile client and a pair of short, unclear context helpers, and it calls navigation callbacks the questionnaire's listener no longer provides. The pre-tax income screen has already moved to the app's current profile client. The children screen should store and restore its answer and child date of birth through that same client, use the standard fragment context and activity, and move forward and back through the listener's current callbacks. How the screen behaves for the user must not change.

Right now ChildrenFragment reads and writes childrenAnswerIndex and childDob on SdkClient.getProfile(). It gets colours through ContextCompat.getColor(k(), ...), builds the answers Intent with k(), and opens the DatePickerDialog with g(). Its Continue and Previous buttons call listener.onContinue(index) and listener.onPrevious(index). PreTaxIncomeFragment already keeps its answer on ObroroClient.getProfile(), so the children screen is probably working against a different profile from the rest of the survey, or against one that no longer exists.

This is a set of renames. Every SdkClient.getProfile() becomes ObroroClient.getProfile(). Every k() becomes getContext() and g() becomes getActivity(), which are the usual Fragment accessors. It is unclear what k() and g() were meant to be beyond that. The two listener calls become onNextQuestion(index) and onPreviousQuestion(index). I could keep a thin SdkClient shim, or old-name helpers on QuestionFragment, and leave this file alone. But that keeps two ways to reach the same profile, and the sibling fragments are being moved the same direct way. A plain substitution is easier to check and leaves the control flow alone.

Behaviour has to stay exactly as it is. In onActivityResult, a new answer still stores the index and always clears childDob. It resets the date button to the R.string.date_completed placeholder in light_text_color. In setDate, picking a date still stores calendar.getTime() and enables Continue. The restore block in onCreateView keeps its order. The saved-answer branch runs first, and the childDob check after it overrides the Continue state. With no saved date, Continue is still enabled whenever childrenAnswerIndex is not -1. I am not touching that logic here. The request code 50 and the "selected_answer", "data_source" and "question" extras stay the same.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The colour calls run in onCreateView, in onActivityResult and in the date callback. These should all happen while the fragment is attached, probably the same as before. I am not adding null guards in a rename pass. The DatePickerDialog keeps R.style.ADDialogTheme and still opens at the calendar's current date. Index -1 still means "unanswered", and the last option (answerOptions.size() - 1) still hides dobButton, dobView and dobUnderline.

Other code has to change in step. HighestEducationFragment and MailingAddressFragment get the same client and listener swap. MailingAddressFragment still copies its address fields into the profile only on Continue. PreTaxIncomeFragment moves to onCreate, getArguments() and getResources(). The questionnaire listener interface, and whatever activity implements it, has to offer onNextQuestion and onPreviousQuestion. I still need to check that every implementer is updated and that no fragment anywhere still calls the old names. I also want to search for other SdkClient uses so the profile is not split between two clients.

A test should pin down the following. Choosing an answer writes childrenAnswerIndex and clears childDob on ObroroClient's profile. Picking a date writes childDob there and enables Continue. Choosing the last option hides the three date views. Continue calls onNextQuestion with the fragment's index, and Previous calls onPreviousQuestion with it. Recreating the view with a saved answer and date shows the formatted date and keeps Continue enabled.